The message VO and the code around it use opaque names such as `c_2`, `ak`, `j()` and `c()`. A reader cannot tell what the interface or the conversation calls mean. The message-sorting and conversation-time logic should read in meaningful names, with behaviour unchanged.

`MsgDecorVo` implements an interface named `c_2` and holds a field of type `ak`. For conversation items it takes its time from `emConversation.j().c()`, and it does that only when `j()` is not null. In context these are clearly the easemob conversation type, its last message, and that message's time. `MessageItemComparator` casts both arguments to `c_2` and puts the later `getItemTime` first. Because the names say nothing, the sorting contract is hard to follow. I want the meaningful names `ITime`, `EMConversation`, `getLastMessage()` and `getMsgTime()` instead.

This is a pure rename, so behaviour has to stay exactly the same. The null check on the last message stays. The category branch stays untouched. The comparator must keep its descending order and its requirement that both arguments implement the interface. Every implementer of the old interface and every user of the conversation field has to move together, or the build breaks. The same cleanup covers related classes such as `MMPIndexActivity`. A test should check that conversation time comes from the last message's time and that the comparator still sorts newest first.